JSON parsing in the web-service callbacks goes through several separate local helpers that do the same job under different names (JsonUtils, GsonParser, GsonHelper, JsonHelper and others). Parsing should go through one shared Gson utility library, so behaviour stays consistent and there is one helper to maintain instead of many.

Today the edit-username-and-password success callback parses the response body with com.belroto.meb.util.JsonUtils.parse into a StatusOnlyResponse, using the type from EditUsernameStatusTypeToken. Other callbacks import their own parsers from unnamed or util packages. I want every caller on com.dorvoza.android.lib.gsonx.GsonUtil. I import it under each file's existing local name (JsonUtils here, GsonParser or GsonHelper elsewhere), so the call sites stay as they are and the change stays small. Renaming every call would touch far more lines for no change in behaviour.

In this file I also switch the type argument to EditUsernameAndPasswordResponseType, whose name matches the endpoint. That class still needs a look to confirm it resolves to StatusOnlyResponse. I still need to check that GsonUtil.parse takes the same arguments and throws the same JsonParseException the catch blocks expect. A test should feed a status-only body and confirm the Fail-in-success path still comes back as before.